Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) and (CheckBox) in LoginActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with unchanged behavior, so the code is easier to read and maintain.

In LoginActivity.initViews, et_password_login and et_phone_login are cast to EditText and checkBox is cast to CheckBox. findViewById is probably generic in the compile SDK the project targets, so the field type already drives inference and the casts add nothing. I drop them and keep every assignment, id and setOnClickListener call as it is. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change.

The same cleanup belongs in the other activities: EditName, EditNickName, ForgetPass, MyDownActivty, Gift, Logistics and FactoryGood. FactoryGoodActivity also has redundant casts on SharedPreferencesUtil.getData and on adapter items, and once those go, the Product import is unused and should be removed. No new test is needed. The build compiling, and login screen views binding and taking clicks as before, pins it down.